The text-to-speech helper, SpeakOutText, compares against bare numbers: an API level of 21, a queue mode of 0, and language check results of -2 and -1. A reader has to already know what each number means, and a wrong number is easy to miss. The checks should use the platform's named values so the intent is obvious. The helper must still speak and fall back exactly as it does today.

Today speakOut branches on Build.VERSION.SDK_INT < 21. In that branch it calls the three-argument tts.speak with a literal 0, and a comment explains that 0 means QUEUE_FLUSH. Next to it, the empty-text path already passes TextToSpeech.QUEUE_FLUSH, so the same file mixes the two styles. In onInit, the result of isLanguageAvailable is compared to -2 and -1 before lansupported is set. I will replace each number with its named constant: Build.VERSION_CODES.LOLLIPOP for 21, TextToSpeech.QUEUE_FLUSH for 0, and TextToSpeech.LANG_NOT_SUPPORTED and LANG_MISSING_DATA for the two error codes. The 0 comment becomes redundant, so I will shorten it to say that flushing cuts off speech in progress.

These constants are compile-time values equal to the old numbers, so behaviour does not change. An empty string still speaks the fallback string first, and lansupported still stays false on either error code. The same cleanup is happening elsewhere in the project, such as named notification channel and category values. A test would only need to confirm that each path still makes the same speak call and sets lansupported the same way.